If the user leaves the service guide screen before its network request answers, the app crashes. The callback reaches for the fragment's activity, and once the fragment is detached that activity is null. A response that arrives after the user has left should be quietly dropped, never end the app.

In ServiceGuidePresenter, both the success and failure callbacks cast serviceGuideView to ServiceGuideFragment. Each then calls getActivity().runOnUiThread to hand the results or the error message to the view. These callbacks run on a network thread and can arrive after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException on a background thread, which kills the process. The fix is to check getActivity() for null just before each runOnUiThread call and return early. In the success path the guide list is still built first, which costs nothing.

I could move the check inside the Runnable, but that is too late: the crash happens while posting the Runnable. I could also cancel the request when the fragment detaches, but that would touch the network layer. The same pattern appears in HomePresenter, DiscountRecommendPresenter and FoundationFragment's showToast, showLoadingDialog, hideLoadingDialog and showLoginView, so they need the same guard. Other presenters probably need a look too. A test should start a load, destroy the host activity before the answer comes back, let things settle, and assert that nothing was thrown on another thread, using the crashesWhile helper in CoreTestCase.